In FormsView, the local that holds the DocumentNavigator is named `docINavigator`, a name that is unclear and reads like a typo. Readers of the document selection screen have to pause to work out what it means. It should carry a plain, descriptive name so the three card click handlers read clearly. The renaming must not change navigation behaviour or the test tags.

FormsView builds a DocumentNavigator from the NavController on every recomposition and keeps it in a local called `docINavigator`. Three FormItemView cards use it in their clickable handlers, for driver's license, passport and government ID. Each handler calls navigate with the matching CaptureType. The stray capital "I" in the name makes it unclear what it refers to. It could be a leftover from some interface naming, or just a slip. I'm renaming it to `documentNavigator`, which matches the type and says what it is.

The variable is local to this composable, so the rename only has to reach its declaration and the three clickable lambdas. Nothing outside the function can refer to it, and no other file needs to change. I'm deliberately leaving the `testTag` strings ("Driver's License", "Passport", "Government ID") as they are. The comment above them notes that UI tests look those tags up. I'm also not wrapping the navigator in remember or otherwise changing when it gets built, because that would be a behaviour change and doesn't belong in a rename. No new test is needed. The existing UI tests that tap each card and check the navigation target should keep passing unchanged, and that is what confirms the rename kept behaviour the same.